When the app is opened from an external app's link that carries an e-mail and password, it signs in with those credentials even if a member is already signed in, so a different member's link swaps out the current session. Such a link should sign in only when no member is signed in, and otherwise leave the existing session alone.

Right now checkLogin reads email and password from the incoming Uri and, if both are non-blank, always launches autoLoginCoroutine. The stored-token branch is only reached when the link lacks credentials. So any link with credentials overrides whoever is already signed in. I'll add a check that loginRepository.getStoredToken() is empty to that first condition. When a token exists, control falls through to the existing else-if, which reloads settings if a center id is also stored. That keeps the routing in one place instead of adding a separate early return or a new branch. I also need to update the doc comment so it says link sign-in applies only with no member signed in.

The StartTest helper stepAfterCheck needs an optional link parameter. The test should sign in from one member's link and reach HOME. It should then open a second member's link, still reach HOME, and confirm that getStoredIdUser is unchanged.